The album details screen misbehaves when things go wrong. If fetching the album's track list or its details fails, the loading spinner stays up forever and the user gets no message. A track filename that contains no "-" separator can crash the screen while the list is being built. After the music service connects, the list shows whatever the player is currently playing instead of this album's tracks. Failures should end loading and tell the user, odd filenames should not crash, and the list should show the album.

The song list is built by splitting each infoBean filename on "-" and taking a substring that starts one character past the first piece. When a filename has no "-", that first piece is the whole name, so the start index is one past its length and substring throws. I clamp the start index with Math.min against the filename length. Such a name then gives an empty title instead of an exception, and the artist part stays the trimmed full name. Both onError callbacks in the nested request chain are empty today. So hideLoadingView is never called and the redraw message 3 is never sent, and the screen hangs on the loading view. In each failure path I post to the UI thread, hide the loading view, and drop any pending message 3 before sending a new one, which is the same debounce pattern used for message 0. The outer failure also shows a toast with get_playlist_list_failed. I'm assuming that string resource exists and still need to check it. The inner failure stays silent apart from ending the loading state.

When the service connects, the adapter is currently given mService.getMusicPlayer().getPlaylist(). That is the player's queue, not this album. I point it at songList instead. A test should cover three things: a filename with no hyphen parses without crashing, a simulated network error in either callback hides the loader, and after the service binds the adapter holds the album's tracks.